The Tetris extension's source is hard to read and maintain. Many fields and variables have cryptic or misspelled names, such as `name`, `tsc`, `tscc`, `pfx`, `tscrpfx`, `listenerrr`, `musivol`, `offSet` and `arColr`. The listener callback fired when a paused game continues is called `onRestart`, though it raises the `Resumed` event. Setters for a dialog's message and button text take a parameter called `title`.

Rename these so each says what it holds or does. Nothing should change for app builders: the blocks, the events and the stored top-score data must behave exactly as they do now.

Right now the component keeps its preferences file name in `name` and the layout it renders into in `mView`. It keeps the top-score key in `tsc` and the score label prefixes in `pfx` and `tscrpfx`. The inner `TetrisUtil` view has its own `tscc`, `musivol` and `listenerrr`. Its constructor takes a parameter `listenerrs`, and it has a parameter also called `tscc` that shadows the field of the same name. The `TetrisListener` interface declares `onRestart`, but `resumeGame` is the only caller, and the anonymous implementation in `CreateRenderer` forwards it to `Resumed()`. The name contradicts what it does. `GameOverMessage` and `TryAgainText` both take a `title` argument, which is misleading next to the real title setter. None of this is a bug. It is a readability problem that makes the top-score logic especially easy to misread.

The subtle part is the two top-score keys. The constructor reads the initial top score with its own `tscc` argument and copies that into the inner field. Every later write goes through the outer `tsc`. That covers `clearCompleteLines`, `setTopScore` and `resetTopScores`, and the comparison in `setScore` uses it too. The field comment describes this on purpose: a `TopScoreTagName` change after creation takes effect at once for writes. When I rename, the inner field and constructor parameter must not take the same name as the outer field. If the inner field became `topScoreTagName`, it would shadow the outer one inside `TetrisUtil`. Every write would then silently switch to the key captured at creation time. So I call the outer field `topScoreTagName` and the inner one `topScoreTag`, and I leave each reference pointing at the same variable it used before.

I change `onRestart` to `onResume` in the interface, in the anonymous class in `CreateRenderer`, and at the call in `resumeGame`, all together. The interface is public, so I still need to check whether anything else in the project implements it. Probably nothing does, since this file is the only one touched. The public `@SimpleFunction`, `@SimpleProperty` and `@SimpleEvent` method names stay as they are: `DbName`, `TopScoreTagName`, `ViewLayout` and the rest. That keeps existing projects' blocks intact. I still want to check whether the setter parameter names show up anywhere in the generated block descriptions before I rename `title` to `message` and `text`.

The other renames are local. `offSet` becomes `descriptor` in the asset-loading path, and the close right after `setDataSource` stays. `musivol` becomes `musicVolume` in both volume methods, with the same clamps at 0 and 1 and the same reset to 1 in the catch. `arColr` becomes `arColor` in `showBlockColor`, and `listenerrr` becomes `listener` at every callback site. I also have to search the rest of the file for uses of `pfx`, `tscrpfx`, `mView` and `name`, probably in the score drawing and the destroy path. A missed reference would fail to compile. It would not misbehave quietly, but I would rather catch it now. The comments in `CreateRenderer` and above the top-score commit mention the old field names, so I reword them to match.

I rejected a wider cleanup. That would mean merging the two key fields or making the renderer read the key only once. It would change when a new tag name takes effect and where existing scores are found, so it is out of scope for a rename.

A test should pin down the behaviour the names hide. Setting `TopScoreTagName` after `CreateRenderer` must make a new high score land under the new key, while the initial load used the old one. `GetTopScore` must read from the current `DbName` and key. `ResumeGame` must still raise `Resumed`. Stepping the volume down from 1 must stop at 0, and stepping it up must stop at 1.